When a magic link or push opens the main screen, the document it points to never opens. The intent should still be routed to the right screen, such as the invoice detail, once the main screen has finished starting. Otherwise users land on the home screen instead of the document.

Today resolveIntentImpl in the CActivityMain branch of the factory switches on the message type right away and calls methods such as handleEstimatesPush or navigateToMessageType on the activity. The comment I'm adding says those paths need the main screen's view model, which onCreate creates. If the intent manager resolves while onCreate is still running, that view model probably isn't there yet, so the navigation is lost. Wrapping the whole when block in a Handler post on the main looper delays it to the next loop turn, after onCreate returns, without reordering onCreate or giving each handler its own null checks. Types in the else branch stay no-ops.

CActivityMain also needs to get its intentManager from mAppNavigator before super.onCreate, so an intent can be resolved early. The MagicLinkTest should set up CActivityMain after the connect screen finishes and check that the next started activity is ActivityForFragmentDetail carrying invoice 2026001.